The page templates (web users, permissions, support, LDAP, IP restrictions, migration) wrap `_display_` results in explicit `(Html)` casts that appear to add nothing. This clutters the code and hides the real types. Remove that noise without changing any rendered page.

The class extends `BaseScalaTemplate<Html, Format<Html>>`. So `_display_` probably already returns `Html`, and the `(Html)` casts are redundant in two places. One is on the outer return of `apply`. The other is on the body argument passed to `main$.INSTANCE.renderPage`. The same pattern repeats across the sibling templates, so I am removing it there too rather than leaving a mix. Keeping the casts would leave the compiler nothing to check when a type really changes, and a cast in the wrong place would only fail at runtime. Without them, a type mismatch fails at compile time.

I still need to confirm two things: that `_display_`'s declared return type really is `Html` here, and that `renderPage`'s third parameter accepts `Html`. If either is wider, the casts would be needed after all. Behaviour should stay identical. A test should render each affected page and pin down that the HTML output is byte-for-byte the same as before.